The calendar widget's drawing code sets its stroke and fill colors through a PaintUtils helper that is only called `w`. That one-letter name says nothing about what the helper does, so anyone reading the background fill or the chevron tick code has to jump into PaintUtils to learn that it builds a color string from a prefix such as "#" or "#80" plus a palette hex and applies it to the paint. The helper should have a descriptive name, and every call site in the widget should use it. Drawing behavior must not change at all.

Right now `PaintUtils.w` takes a StringBuilder, a hex string and a Paint, and passes all three straight to `appendColor`. In CalendarWidget6 it is called in several places. One sets the translucent background fill, with the "#26" prefix coming from `PathSegments.scaledStrokeBuilder` and the color from `colorPalette[2]`. One sets the initial stroke color for the chevron ticks from `colorPalette[0]`. The rest sit inside the left-tick and right-tick loops. There the third chevron (count 2) gets "#80" with `colorPalette[1]`, and every other chevron gets "#" with `colorPalette[2]`. Nothing is broken. The only problem is that `w` hides the intent, which is to apply a color made of an alpha or "#" prefix and a hex value.

My plan is to rename the method in PaintUtils to `setPrefixedColor` and keep its signature and body exactly as they are, then point every call in this widget at the new name. The name describes what a caller passes in, a prefix builder plus a hex. I could instead have callers call `appendColor` directly, since `w` only forwards to it. I don't want to, for two reasons. It would change the caller-facing API shape for no gain, and PaintUtils appears to have another forwarder just above it that also calls `appendColor`. Until I know how these helpers differ in their public contract, keeping a named wrapper is the conservative choice.

The arguments, the order of calls and the prefix strings all stay the same, so the colors drawn should be identical, including the highlighted third chevron on both edges. Because this is a rename of a public static method, any other caller of `w` elsewhere in the project will stop compiling. I still need to search the whole codebase and update those callers along with this file.

Testing is mostly a matter of confirming nothing changed. A compile of the full project catches any missed call site. A rendering or unit check should confirm that, given the same palette, the paint ends up with the "#26"-prefixed accent for the fill, the "#80"-prefixed second color for chevron index 2, and the plain "#" accent for the others.